The shared helper class `CommonUtils2` in `com.belrevel.surelive` has a name that says nothing about what it holds. The number suffix suggests a second copy of some other utils class, which confuses anyone looking for date-range, keyboard, error-reporting, URL or permission helpers. Please give it a clearer name across the codebase. Every caller, including the red-packet record screen's month filter, must behave exactly as it does now.

Right now `RedPacketRecordActivity` imports `com.belrevel.surelive.CommonUtils2`. It calls `getPreviousMonthStart(year, month)` and `getPreviousMonthEnd(year, month)` in two places. The first is at initialisation, using the current year and month. The second is in the date-picker callback, which also clears the adapter and re-enables load-more. The same class is used elsewhere for more things: `showKeyboard`, `hideKeyboardForView`, `isUnhandledError` in the observers, `isHttpUrl` in the banner web view, and `isPermissionDenied` in the room launcher. It is a grab-bag, and "2" tells a reader nothing. I'm renaming it to `MiscUtils` in the same package. That is honest about its mixed contents. Splitting it into focused classes is another option, but it would touch far more call sites and change structure I don't need to change now. A plain rename keeps every method signature and behaviour the same.

The work is mechanical but wide. Every import and every static call site has to move together, or the build breaks. That includes files that only import the class, and a comment in `HistoryActivity` that names it. Afterwards I'll search the project for any remaining `CommonUtils2` text, probably including docs or config that refer to it by name. No logic changes, so the existing tests for the month-range helpers should pass unchanged against the new name. The real check is that the project compiles and that selecting a month still produces the same start and end range as before.